On the payment details (statement) screen, pulling up at the end of the list loads the next page of records. If that load fails, for example because the network drops, pulling up again does not retry the page that failed. The screen moves on to the page after it, so a whole page of payment records never appears in the list and the user cannot tell anything is missing. A failed page should be requested again on the next pull-up, so the user still sees every record. The share records list has the same load-more problem.

Today PaymentFormsRefreshListener.onRefreshLoadMore moves activity.page forward and then calls loadPayments with that new value in append mode 2. The field comment on PaymentFormsActivity.page says loadPayments takes the page as a parameter that shadows the field, so nothing in the load path touches the counter. The page number therefore changes as soon as the request goes out, whether or not the request works. ShareRecordRefreshListener does the same with page++ before loadRecords.

That is the cause. When the request for page 2 fails, page already reads 2. The next pull-up raises it to 3 and asks for page 3, so page 2 is skipped for good. The counter records pages asked for, but it has to record pages actually received.

I could keep the early increment and step page back down on failure. That means covering every way a request can end without data: the error callback, a cancel, and a reply whose code is not success. Miss one and the skip comes back. It is simpler to have the listener ask for page + 1 without changing anything, and to move the increment into the callback's append branch, where the page's data is really added. In PaymentListCallback that is the else branch of loadMode == 1. In ShareRecordCallback it is the loadMode == 2 branch inside the code == 1000 check. The field comment and the comments in both listeners have to be rewritten so they describe this.

Some cases still need a look. In PaymentListCallback I need to confirm that the append branch only runs on a successful reply, because a failure code reaching it would advance page anyway. An empty page that comes back successfully will advance page, which is probably fine, since the next request simply asks one page further. A refresh in mode 1 replaces the list. Whether page should go back to 1 then is a separate question I should check, not something this fix settles.

The test belongs in WithdrawTest, which already creates withdrawals that show up as payment records. It makes twenty withdrawals, confirms through IncomeApi.getProfitLossDetail that page 2 has entries, opens PaymentFormsActivity from the account screen, and waits for the first 20 items. To make the load fail, it points ApiClient's static baseUrl at a local port nothing listens on, using ReflectionHelpers. It restores the real value in a finally block so later tests are not affected.

The load-more should be triggered the way a user triggers it, not by calling the listener directly. A small helper scrolls to the last item, then sends a down, two moves and an up through the RecyclerView's parent layout, dragging from near the bottom to the top. The test has to pin down two things. After the failed pull the list still holds exactly 20 items. After a second pull with the network restored, it reaches 20 plus the page-two count, which only happens if page 2 is asked for again rather than page 3.